Every answer spinner in the inspection fragments (loco equipment, fire safety, dining room, authority to proceed, occupancy and others) wraps its save in a `position >= 0` check before writing the picked index. This adds noise to dozens of near-identical listeners and implies that negative positions reach the handler and must be filtered. The comments beside these listeners already say every position is stored. The listeners should simply record whatever position the spinner reports, the same way in every fragment, so the code matches those comments and is easier to read and maintain.

In this fragment, each `sp_qNN` spinner from q17 to q36 has an `onItemSelected(int position, String itemAtPosition)` callback. Today each callback checks `position >= 0` and only then assigns `String.valueOf(position)` to the matching `sp_qNN_db` field. The label in `itemAtPosition` is ignored, and only the index goes toward the database. Because the check is `>= 0` and not `> 0`, position 0 ("Not Verified") is already stored. The comment on q17 says the same: choosing "Not Verified" after another answer puts "0" back in the field. So the guard only matters for negative positions.

I think the guard is defensive boilerplate that was copied into every listener. A callback that fires when the user picks an item should probably always get a valid index, but I still need to confirm that against the AwesomeSpinner library before I treat the guard as dead code. If the library never reports a negative position, removing the condition changes nothing at runtime. It does remove roughly forty lines of wrapper across this file, and it stops suggesting that negative values are an expected case. The fire safety, dining room, authority-to-proceed and occupancy fragments have the same pattern and need the same edit, along with the other fragments built this way, so the listeners stay consistent across the app.

I could replace the per-spinner listeners with one shared listener or a helper that takes the target field. The fields are separate instance strings, though, and each anonymous listener writes its own field. A shared helper would need a setter callback or a map of fields, which is a bigger refactor than this cleanup justifies. It would also touch save logic in files I am not restructuring here. I could also tighten the guard to `> 0` so "Not Verified" never overwrites an earlier answer. That would contradict the documented behaviour that "0" is written on purpose, so I am not doing that. I keep the existing comments, including the note that only the index is stored, next to the simplified assignment.

The edge case is a negative position. If AwesomeSpinner ever reports one, for example on a reset or when the hint is shown, the field would now hold something like "-1" where before it kept its previous value. That string would then go into the saved row. I have to check the library's callback contract, and what the save path and any server-side consumers accept, before I rely on this. A field that is never touched still keeps its initial value, because the listener only runs on selection.

No other code in this fragment should need to change. The `_db` fields, the spinner adapters and the save handlers keep their current shape, and the stored format is still the decimal string of the index. I still need to look at whether any code reading these fields assumed values were never negative, mainly the save and upload paths.

A test should confirm that selecting each index writes exactly that index as a string to the matching field. It should also confirm that choosing position 0 after a non-zero answer resets the field to "0", and that an untouched spinner leaves its field at its initial value. If the library can deliver a negative position, a test should record what ends up in the field. That way the behaviour is known rather than assumed.